The view binding class for the onboarding intro description layout does not compile from source. It imports and refers to the nested id class through its binary name, com.cytefen.android.onboarding.R$id, and that name cannot be resolved as a Java source reference. The binding should refer to the module's resource ids the normal way, so the class builds and the onboarding screen can be inflated. Nothing else should change. The same view lookups must still run in the same order, and a missing view should still be reported by name.

The binding's bind method looks up each child view of the ScrollView root in a fixed order: three checkmark ImageViews, three bullet-point TextViews, then the title TextView. Each id is assigned to the local `id` before its lookup with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the labelled missingId block, so `id` still holds the first id that failed and the error names that view. Every one of these ids comes from R$id. That is the JVM binary name of the nested class, and javac will not accept it as a type name. The import is probably what breaks first, and every use after it fails with it.

The fix is to import com.cytefen.android.onboarding.R and write each reference as R.id.something, which is how the R class is meant to be used from source. I could instead import the nested class directly as R.id and write id.checkmark_image_1. But the local variable is also named `id`, so that would obscure the class and fail to compile. Qualifying each reference through R avoids that clash. Only the way the ids are named changes. The lookup order, the null checks and the break-out stay as they are, so the error message still names the first missing view.

Other binding classes in the module probably use the same R$id form and need the same edit; I should search the project for "R$id" and check each hit. The resource names themselves must stay untouched, because they have to match the layout XML. For tests, compiling is the main check. A small instrumented test could also inflate the layout and confirm that bind succeeds. A second test could drop one view and confirm the error names that view's resource.